When a player in portrait mode taps the help button without storage permission, the SDK shows the portrait permission prompt. After the player grants storage access in system settings and comes back, nothing happens: the prompt only checks phone-state permission, so it swaps in a phone-call message or closes. The landscape prompt already opens the AIHelp conversation once storage access is granted. Portrait players should get the same behaviour, so help opens once they come back with access.

Today the portrait prompt's onback runs on every onRestart and onResume. On API 23 and up it only checks READ_PHONE_STATE. While that is denied it replaces the message with a phone-call text built from gameCurrencyName, and once it is granted it finishes. RuntimeAuthority.OnAIhelp starts the landscape PopAuthorizedActivity with flag "1" when it needs storage access, but starts the portrait one with no extra at all. So a portrait prompt opened for storage behaves like a phone-state prompt: the player sees the wrong text, and the conversation never opens. I will copy the landscape approach. OnAIhelp puts flag "1" on all three portrait intents. In onback, when that flag is set, I check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, keep the message as it is, and return early so the phone-state path never runs. When both are granted I call AIHelp.clickShow and finish.

One edge case matters. onRestart and onResume both fire on a single return, so after the first call finishes the screen, the second one would open the conversation again. Guarding with isFinishing() stops that. Below API 23 nothing changes. The header comments in this file, in AIHelp and in RuntimeAuthority need updating to match. A test should pin down three things. With flag "1" and both storage permissions granted, a return opens the conversation exactly once and finishes. With either permission denied, the screen stays and keeps its message. Without the flag, the phone-state behaviour is unchanged.